The safe box activity's drawer callback no longer fits the rest of the screen. It still targets the old slide-drawer listener, fades a mask frame the activity no longer exposes in that form, and asks the notes and recycle-bin fragments for a loaded flag and a reload call they do not offer. Opening the drawer should still refresh whichever of those two lists is currently on screen, and sliding should still fade the overlay, using the listener and refresh path the activity and fragments now use.

Today the callback implements SlideDrawer.SlideListener with onDrawerSlide, onDrawerOpened and onDrawerClosed. On slide it reads activity.maskLayout as a FrameLayout and fades it. Per the comment, alpha is 1 minus the offset, so offset 0 is fully opaque. On open it logs, then for each of getRecyclerBinFragment() and getNoteFragment() that is non-null and has loaded set, it calls reload(). On close it only logs. The activity's own fields are being renamed too, as the scroll listener's move to fabMenu, fabContainer, handler and hideRunnable suggests. So this class has to follow suit or it stops compiling.

I switch it to GuideHelper.Listener and rename the three methods to onSlide, onShow and onDismiss. The fade target becomes activity.bottomBar, typed as a plain View since only alpha is touched. The null check stays. I drop loaded and reload(). Each fragment instead receives a RefreshEvent2 through onEvent, the same entry point an event bus would use. That way a drawer-driven refresh and a broadcast refresh run the same code. I keep the null guards. The recycle bin is gated on isVisible() and notes on getView() != null. The two checks are not equivalent: isVisible also needs the fragment added, not hidden and its view shown. I'll check whether notes should use the stricter one.

A test should cover three things. Opening with either fragment null does nothing for that fragment. A fragment without a view, or a recycle bin that isn't visible, gets no event. A slide with a null bottomBar does not crash, and with a bar present it gets the alpha the comment describes.